Several screens keep waiting on their server replies after they close. Replies that arrive late still run their callbacks against a finished screen, and its loading dialog can stay open. Any screen that is closing should drop every reply it still awaits and close its dialog.

Right now only the prescription view and the suggested-test tabs cancel anything in onDestroy. Each keeps a single Request field for that. The holidays and indoor-patient screens pass their requests to mQueue.add and keep no handle, so they cannot cancel them. Those screens can also send several requests, and pd is reassigned each time. One field is not enough there, and there is nothing to cancel with. Every request is tagged "get", so cancelAll("get") looks tempting. But if the queue is shared, that call would probably also cancel requests from other screens.

I will give GlobalVar a static helper. It takes a list of requests and a Dialog, cancels each request, and dismisses the dialog only when it is not null. Each screen keeps a list, adds whatever mQueue.add returns to it, and calls the helper from onDestroy. The null check matters because pd may never be assigned, for example when no request ever showed the dialog. It also fixes the unconditional pDialog.dismiss() in the suggested-test screen. A test should close a screen while a reply is still pending and check that the callback never runs and the dialog is closed. It should also close a screen that never sent a request and check that nothing crashes.